The protocol class handling gimbal packets is full of bare numbers: command IDs in the name table and the dispatch switch, handler message codes, the 0x19 stream command byte, and the 180/8192 angle factor repeated in several places. It is hard to tell what 21, 41 or -3 mean, or whether two uses of the same number are meant to match. A local named "version" actually holds a command ID. I want these spelled out by name so the code reads as the protocol reads. Nothing on the wire and no message code seen by the UI may change.

Today the dispatcher switches on cmd with labels like 86, 20, 67, 23, 68, 25, 21, 35, 82, 28, 114, 33, 43, 46 and 62. It forwards results to the handler with bare codes: 0, 20, 3, 2, 41, 35, 1, 10, 114, 38, 39, 40, and -3 on a ParseException. The names table pairs literal bytes 20 through 29 with their string names, even though later entries in the same table already use CMD_ERROR and CMD_READ_PARAMS_EXT. updateDeviceParams reads bs[0] into a variable called version and compares it to 21. The realtime parser multiplies four groups of angles by 0.021972656F and checks cmdId against 0x19. The stream-interval builder writes 0x19 as its first byte.

The problem is readability and drift, not behaviour. Byte 21 in updateDeviceParams is the read-params-3 command, not a layout version, so the name misleads. The 0x19 in the realtime parser and the 0x19 in the interval command are the same thing as case 25 in the switch, but nothing ties them together. The angle factor is typed four times, and a typo in any copy would quietly skew one kind of angle reading on every axis.

I will follow the pattern the names table already uses. Each literal becomes a CMD_ constant named exactly as its string in the table, so CMD_BOARD_INFO_3, CMD_READ_PARAMS_3, CMD_REALTIME_DATA_4 and the rest line up with their log names. Handler codes get MESSAGE_ names such as MESSAGE_RT_DATA, MESSAGE_READ_PARAMS_3 and MESSAGE_PARSE_ERROR. The four angle multiplications share one ANGLE14_DEGREE_SCALE. I rename version to command and update the comments to match.

The values must not move. Consumers of the handler probably compare message.what against the same numbers, so each MESSAGE_ constant has to equal the literal it replaces: 0, 20, 3, 2, 41, 35, 1, 10, 114, 38, 39, 40 and -3. Two cases deserve care. CMD_READ_ADJ_VARS_CFG and the literal-46 case both send 39, so both use MESSAGE_READ_ADJ. MESSAGE_BOARD_INFO_3 and MESSAGE_AUTO_PID happen to share values with their command bytes (20 and 35), and that must stay true. Any receivers that still use raw numbers need a look, whether they switch to the names or not. I also still need to check whether a constant for case 46 exists; if not, it stays a literal for now.

Because these are switch labels, every CMD_ constant must be a compile-time constant (static final with a literal initializer) whose type fits the type of cmd. Byte values up to 114 fit in a signed byte, so typing them as byte keeps the CommandName constructors and the cmd[0] assignment free of casts. The comparisons in updateDeviceParams and parseRealTimeData compare byte to byte, which keeps the old semantics. ANGLE14_DEGREE_SCALE must stay a float equal to 0.021972656F. Making it a double would change the rounding of every angle.

Tests should pin the observable contract. The names table should resolve the same bytes to the same strings. A read-params packet starting with 21 should still parse the extended RcMemoryAngle block, and one starting with 82 should skip it. A realtime packet with raw 4096 should still yield 90 degrees, and one with -8192 should yield -180. Only the 0x19 variant should fill in motor angles. The interval command should still start with 0x19. For every command dispatched, the handler should receive the same what code as before, including -3 on a parse failure.